Several comments in GameConfig explain basic Java behaviour rather than the game: what a short or byte cast does to high bits, how shift binds relative to addition, that a bounds array is fetched once, or how often a counter condition fires. They make the surrounding code harder to read and bury the comments that matter, which explain game rules and table layouts. Please trim this language-level narration while keeping the game-specific explanations: the ticket and payout examples, the tierCosts pair layout with its chapter example, and the note that demoId is recomputed before use. Runtime behaviour must stay exactly the same.

Today a few comments in GameConfig describe mechanics any Java reader already knows or can see directly. Next to the bonusTimer assignment, one says the short cast keeps only the low 16 bits. Above the initActorRange call, one explains that shift binds looser than plus. In setAction, one says ids above 127 wrap when cast to byte. In the bullets2 loop, one says the rect is fetched once and reused. In the helpVisible branch, one walks through when introTimer reaches the threshold and setPhase(23) fires. None of this is about game logic, and it dilutes the comments that are, such as the worked ticket and payout numbers and the tierCosts index example.

I'll edit only the comments. For the tierCosts comment I'll keep the sentence about indices 2c and 2c+1, the state-1 rule, and the chapter 2 example reading 4 and 5, or 6 and 7. Without the precedence sentence, that example still tells the reader that `Quest.current() + 1 << 1` means the incremented chapter doubled. I could add explicit parentheses to that expression instead. But I want no code touched at all, so the example carries that meaning. In setAction I'll keep the half-sentence that demoId is recomputed from pendingActionId before use, since that is a real non-obvious fact. The bullets2 and helpVisible comments go entirely, because each only restates the visible control flow of its condition.

No statements, casts or conditions change. So bonusTimer, the initActorRange arguments, the activation check and the introTimer threshold all behave as before, and nothing else in the project needs to change. A test has nothing new to pin down beyond the project still compiling. Any existing behaviour tests for the bonus setup, the chapter actor ranges and setAction should pass unchanged.